Several classes, including the stats character identity list item, look up resources by raw integer IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should use named resource references instead, so the code stays correct and can be maintained.

Right now the Model constructor calls context.getString(2131166068) to get the level label that goes into m_playerInfoText. ViewHolder.getDefaultLayoutResId returns 2130903393. These are bare literals. The build system assigns those values, so they can shift whenever resources are added or removed, and then the code loads the wrong string or layout without failing at compile time. The same class already uses named references in its @BindView annotations, such as R.id.ACCT_CHAR_emblemImageView. That shows the R class is in scope and named constants are the obvious fix.

I'll map the string to R.string.STATS_level and the layout to R.layout.stats_character_identity_list_item. I still need to check that those names really correspond to the old values. The formatting of the player info text and its later lowercasing stay as they are. The other files with literal IDs get the same treatment. A test should check that the inflated layout and the level label resolve to the expected resources.